The download service no longer lines up with the rest of the download code. Its task field is still typed as the old DownloadRecord and reads `status`, `name`, `id` and `percent`. Everything else now passes DownloadTask objects, which expose `state`, `appName`, `softId` and `progress`. The service needs to work with DownloadTask and keep its behaviour and broadcast keys. There are two more problems. When a download breaks, the error toast hangs the background thread that reports it. The progress notifications rely on an API that newer Android SDKs no longer provide, and their pending intents lack the mutability flag that recent Android versions require.

The service keeps one task in a field typed as com.norvarel.jifenqiang.model.DownloadRecord. The state-mapping method switches on `task.status` and uses `task.name` in the failure message. The broadcast helper puts `task.id` and `task.percent` into the TASK_ID and TASK_PERCENT extras. The activities that build and persist tasks now use DownloadTask, with `softId`, `appName`, `progress` and `state`, and they read DownloadManager's map as `tasks`. So the service has to move to the same type. Otherwise it will not compile against what the manager hands it. I'll retype the field as DownloadTask and map the fields one to one: status to state, name to appName, id to softId, percent to progress. The mapping rules (1→5, 2→2 or 1 depending on installFlag, 3→6, 4→7) and the extra keys stay as they are, because receivers depend on them.

The case-4 branch has its own bug. It calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns on this thread. So `info.downloadState = 7` is never reached, and the worker thread stays blocked from then on. A second failure on the same thread would also throw, because prepare can only run once per thread.

The comment explains the per-thread looper, but keeping it means quitting it, which is awkward and still leaves a looper set up on a worker thread. Posting the toast to the main looper is simpler. I'll capture the message text and the application context in final locals, post a Runnable that shows the toast, and fall straight through to setting state 7. The notification cancel for notifyId still happens before the toast, as it does today.

For the notifications, setLatestEventInfo is gone from current SDKs. Both the "准备下载，请稍后" notification and the "下载中N%" progress update need a builder-based path. I don't want to rewrite how the Notification is first constructed. It carries the download icon, the "开始下载" ticker and FLAG_ONGOING_EVENT. So I'll use Notification.Builder.recoverBuilder on the existing object, set the title, text and content intent, and build a new Notification back into the field. I expect the ongoing flag and icon to carry over through recovery, but that is worth confirming on a device. recoverBuilder needs API 24, so the minSdk should get a look. The PendingIntent keeps FLAG_ONE_SHOT and gains FLAG_IMMUTABLE. Nothing needs to fill in the empty Intent, and Android 12 and later reject pending intents that state neither mutability flag. The notify calls keep the same ids, so updates still replace the existing entry.

Beyond this file, anything that sets the service's task field has to pass a DownloadTask now. Other code that still reads DownloadRecord fields or `taskMap` probably needs the same renaming, and that should be checked across the project.

Tests should pin down several things. Each state maps to the same downloadState as before. Case 4 returns with downloadState 7 and cancels the notification. The toast text still includes appName. The broadcast carries softId and progress under TASK_ID and TASK_PERCENT. Finally, the start and progress notifications post under the given id with the expected title and text, and stay ongoing.